The DI provider factories still point at an odd module type, ProxyState, for application-wide values like the Context and the main-thread scheduler. These should come from one clearly named application module. Then the graph reads cleanly and the factories agree with how modules are now split.

Right now ContextFactory holds a ProxyState and calls its provideContext(), passing the result through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The reason for the ProxyState name is unclear. The module set is being reorganised: application-wide values (context, main-thread scheduler, settings, calendar) go into a dedicated AppModule. The repository-style interactor providers move to ServiceModule, and the view-model providers to ViewModelModule. ContextFactory has to follow, or it will still need a type that no longer fits.

I'm only retyping the field, the constructor and the static create() to AppModule, and fixing the Javadoc. I'm not reworking the factory itself, because the behaviour stays identical: AppModule.provideContext() returns the Application, and the null check is unchanged. SchedulerFactory2 needs the same retyping. Any component wiring that constructs these factories with a ProxyState probably needs updating too, and that still needs a look. A test should check that ContextFactory.create(new AppModule(app)).get() returns the application, and that a null context still throws with the same message.